A breakpoint on a line currently fires more than once per pass whenever several nodes nested in that line each check it. A breakpoint can also be attached to a line where no node checks. A breakpoint should stop exactly once each time execution passes its line. Attaching should succeed only on lines where a stop can actually happen, such as the inner lines of a multi-line map literal, where it should fail. Without this, stepping through a script is noisy and misleading.

Today the breakpoint check in Program tests only whether the program's breakpoint set contains the line. Every nested node that reports the same line therefore triggers handleBreakpoint again. An expression like "b = a + 1" can stop several times. The checkable lines come from the parser and cover every line holding a token, so a line inside a map literal accepts a breakpoint that can never be hit. My plan for the first problem is to have the LifeScriptContext remember the last line checked. setProgram resets it to 0, and enterLine reports whether the line changed, so the check can skip repeats. I keep this state per context rather than in Program because a program can run in several contexts at once.

A loop body that is a single line returns to the same line without another line in between. Those passes probably merge into one stop, and that case still needs a look. For the second problem, the checkable lines should come from the nodes that actually check: containers and invocations, recorded while the program is compiled. That means the engine compiles through Program and the parser stops collecting token lines. For tests, two evals of a breakpoint on line 3 should give hits of exactly [3, 3], and attaching a breakpoint to line 2 of a multi-line map should fail.